The interactive runner that boots the game under Robolectric and reads commands from stdin can only call public MainActivity methods and set SDK values. It cannot act as the player or the phone. There is no way to tap a button in an SDK screen or dialog, type into a field, press back, answer a permission prompt, return pictures from the gallery or crop app, or deliver a push message or new token. Its output also leaves out view text and notifications. Manual walkthroughs of login, photo and push flows therefore stall at the first screen that needs input. The runner should support these device actions by simple commands and print what appears.

Right now `Start` keeps the launched activity in a local variable and hands it to `call`, `settle` and `openScreens`. `call` handles `SetSDKValue` and falls back to reflecting over the main activity's public methods. `openScreens` starts whatever activities were requested, prints new dialogs, and prints new views by class name only. After an SDK login page opens there is nothing I can type to interact with it. A started intent with no component, such as a gallery or share chooser, reaches `next.getComponent().getClassName()` and throws. I need to look at how that exception is handled.

The tests already hold the device-side logic. `PermissionObbTest` answers permission requests and `MediaTest` feeds picker results. Both now go through `Device.answerPermissions` and `Device.pick`, so the runner can reuse them and nothing is duplicated. The push and token commands also go through `Device`, and the token command prints `FcmManager.getInstance().getToken()` so the new value is visible. I'm turning `main` into a field and making `call` an instance method, because the new commands need the screen list. An `activities()` helper returns main plus the screens that are not finishing. "back" and "pick" finish activities, and dead ones should not be searched.

For tap and type I need a way to find a view. Matching on the resource entry name is what someone reading layouts knows. Matching on text covers buttons that have no usable id. Search order matters. Shown dialogs come first, newest first. Then activities, newest first. Inside each tree the last-added child comes first, so the top page of a stacked container wins over pages hidden under it. Invisible views are skipped. `getResourceEntryName` throws `Resources.NotFoundException` for generated ids, so I catch that and keep looking. SDK fields of type `ClearEditText` wrap an inner edit text and get `setEditText`. Anything else is treated as a `TextView`. "back" sends `onBackPressed` to the topmost showing dialog, or to the last activity if no dialog is showing.

"pick" tries each activity until one has an open for-result intent. It then finishes any screen the runner itself built for that component, since the image selector is a real activity that `openScreens` launched. "allow" and "deny" walk the activities the same way. Both throw `IllegalStateException` when nothing is open, so the `!` line tells the user what went wrong. In `openScreens`, an intent with a null component still gets printed but is skipped instead of crashing.

For output, shown `TextView`s now print their text as well. Notifications posted to the `NotificationManager` are printed once each with title and content, tracked in a set. Decoding the picked bitmaps and any rendered images needs real graphics, so the class gets `@GraphicsMode(NATIVE)` like `MediaTest` has. The header comment lists the new commands along with examples.

Checks to run: typing into a register account field and tapping register reaches the server. `pick` with one path and with two paths produces `doPickImage` and `doMultiPickImage` results. Allow and deny reach `onRequestPermissionsResult`. A push prints a `[notification]` line. With nothing open, each command prints a clear error. The refactored `MediaTest` and `PermissionObbTest` should keep passing through `Device`.